In TripFilterStrategyImpl, the branch that handles public-transport sections keeps the cast section in a variable called public1. The name says nothing and reads like a placeholder, and this one long block uses it over a dozen times to build a Line and a TripSectionResult. A reader has to stop and work out what it holds. The variable should have a name that says it is the public-transport section. Behaviour must stay exactly as it is. This is a readability cleanup and nothing more.

When detailsSection.isPublicTransport() is true, the code casts the section to TripDetailsSectionPublic and stores it in public1. It then reads the line id, line number (passed twice), line name, colour, transport mode and operator name to build a Line through Line.LineBuilder. After that it builds a TripSectionResult from the direction, departure and arrival times, the step count and list, the trip points, the combined real-time flag, disabled-friendly and destination name. The problem is the name alone. "public1" reads as a workaround for the reserved word public plus a counter, and it does not say what the object is. The CAR_POOL branch next to it already uses a plain descriptive name, personal.

I'll rename the variable to publicSection, which matches the cast type and the detailsSection it comes from. A shorter "pub" would still be cryptic. Changing the structure, for example moving the builder call into a helper, would go beyond a rename. Every use lives inside this one if block, so the rename is local. Each occurrence has to be replaced so the block still compiles. Argument order, including the repeated getLineNumber() and the -1 and null placeholders, stays untouched.

Nothing about behaviour changes, so no new test is needed. Any existing tests of the public-transport filtering path should still pass unchanged, and they are the check that every getter still maps to the same argument.